The connection check in ToolConnectionCheck is tied to the androidx lifecycle LifecycleOwner and a coroutine-specific lifecycle observer. It should run against the project's own lifecycle-owner state and a general lifecycle event observer, so it does not depend on androidx lifecycle types.

Right now ToolConnectionCheck imports androidx.lifecycle.LifecycleOwner. The dispatching branch casts its fourth argument to CoroutineLifecycleObserver, and the check overload that takes an ObjectHolder, LoopRunner, LifecycleOwner and observer declares the same types. The rest of the project is probably moving to a local LifecycleOwnerState and a broader LifecycleEventObserver. If so, this class would be the last consumer of the androidx owner and the coroutine-only observer, and any caller passing the new types would fail the casts.

I will keep the name LifecycleOwner inside this file by aliasing unnamed.LifecycleOwnerState to it on import. That way the parameter and the cast stay readable and I avoid renaming every mention. The observer type changes to LifecycleEventObserver in both the cast and the parameter. I still need to check that CoroutineLifecycleObserver implements or gets replaced by LifecycleEventObserver, and that the calls made on the observer and owner inside check still exist on the new types. A test should drive that overload with a LifecycleOwnerState and a LifecycleEventObserver. It should confirm the cast succeeds and that a non-null target is still seeded with the source's current value before the loop starts.